Several icon views that build shapes out of scaled path segments call a shared helper class whose name, a_2, and whose one-letter methods (p, z, l) say nothing about what they do. Reading a line like a_2.p(innerWidth, 0.36F, rectF.top, pa, …) tells a maintainer nothing about which way the segment goes or whether anything gets drawn. I want that helper and its methods to have descriptive names, with every icon view updated to match, so the drawing code reads plainly. Every icon must render exactly as it does today.

Today the icon views, AvatarIcon among them along with LeafIcon21, DropIcon3 and DocumentIcon, build their paths from a mix of direct Path calls and shared helpers. The DrawHelper helpers already carry readable names such as moveTo, moveToBelow, moveToMulAdd and moveToMulSub. The line-drawing counterparts live in a class called a_2 under com.google.android.gms.internal.measurement, and its methods are p, z and l. Judging by the arguments (innerWidth, a factor, a base coordinate, the path, and an x value) and the names of the matching DrawHelper methods, p probably appends a lineTo at x with y set to base plus innerWidth times the factor, and z probably does the same with base minus that product. l takes a canvas, path, paint and "#" and returns something that ColorUtil.applyColor uses, so it probably draws the current path and starts the next color string. I need to confirm each of these against the helper bodies before I rename anything.

The problem is only about readability. A reader working through AvatarIcon's offset line sequence cannot tell whether a_2.p goes up or down without opening the helper. That matters because these icons are nothing but coordinate arithmetic, and the direction of each offset is exactly what a maintainer needs to see.

I will rename the class to SharedHelpers and the methods to lineToMulAdd, lineToMulSub and drawAndStartColor. These names follow the moveToMulAdd and moveToMulSub pattern already in DrawHelper, so a moveTo call and the lineTo calls after it read as a set. The code also suggests another route: DocumentIcon already calls path.lineTo directly with the arithmetic written inline, so I could drop the helper and expand every call site. I won't. It touches far more lines, each expansion is a chance to flip a plus or a minus, and it gives up the symmetry with DrawHelper. A pure rename keeps every argument in place, and behavior cannot change as long as the method bodies stay the same. I am also keeping the class in its current package. Moving it would be a larger change, and it should be judged on its own.

The rename has to reach every caller at once or the build breaks. That covers the imports in AvatarIcon, LeafIcon21 and DropIcon3 and the fully qualified calls in DocumentIcon, plus any other icon views that use the class. I will search the project for a_2 and for its three method names so that none are missed. No argument order or value changes, so the geometry, including DropIcon3's switch to the inset innerWidth partway through, stays as it is.

For tests, I want a small unit check that lineToMulAdd adds a point at x, base plus innerWidth times the factor, and that lineToMulSub adds one at x, base minus that amount. I also want a render comparison of each affected icon before and after the rename at a fixed size, which should come out pixel-identical.